The user-id lookup on the user DAO can now come back empty when nobody is logged in or no user row exists, and the question code does not handle that. Answer counting, saving an answer, listing answers and the two question-with-answer loaders should then all fall back to the guest id "-1", the same id the rest of the app already treats as "no login". Separately, syncing mistakes to the server must send only questions the user actually got wrong, so correct answers are not uploaded as mistakes.

In QuestionHelper every path that touches user answers, apart from the mistake sync, calls coreDB.userDao().getUserId() and passes the result straight into the answer DAO: countTY or countTYWithCity, building the UserAnswerEntity in putAnswer, listTY in getAnswerList, and getListTY in the two Single chains that load all questions and join them with answers. That only works if getUserId() always yields a string. Once the lookup becomes nullable, those call sites no longer fit the DAO parameters and the answer entity, and a missing user row has no defined meaning.

I want the fallback to be the literal "-1" at each call site. The app already uses "-1" for the logged-out user: the repository compares userId against "-1" before uploading looked-at items, and a comment there says the current user id is "-1" without login. Using the same sentinel means answers recorded while logged out stay under the same key as before and existing local data keeps matching. I could add a non-null helper on the DAO, but the repository gets the same inline elvis treatment, so repeating ?: "-1" keeps both classes consistent. The cost is that the literal appears many times; a shared constant could come later.

The mistake sync is a separate fix. It takes the logged-in user, reads getListCT(user.id) and sends every questionId to addOrRemoveMistakes with "2". I now filter on !it.isTrue before mapping. isTrue is read as a property, the same way the number dialogs now read it. I expect getListCT probably returns answers beyond the wrong ones, so correct answers would otherwise reach the server as mistakes; I still need to check its query to be sure, though the filter does no harm if the rows are already all wrong. Since this path uses user.id rather than getUserId(), it does not need the fallback.

Other places need the same treatment: the data repository's test-result, clear, tbLook and count calls, and anywhere else getUserId() is called. The DAO query probably also needs its return type made nullable. Tests should pin down that with an empty user table putAnswer stores userId "-1", and that getAnswerList and the counts read the "-1" rows. They should also check that the mistake sync sends only ids whose answer has isTrue false, including when the list mixes correct and wrong answers.